The item click and long-click handlers in PromotionCateAdapter, and in several sibling adapters, call an unclear holder method `m()` to get the tapped row's position. It should use the standard RecyclerView call, so the code reads clearly and works against the public API.

Right now, PromotionCateAdapter's click and long-click listeners read the position by calling `holder.m()`. They then pass that position to `itemClickListener.onItemClick` or `itemLongClickListener.onItemLongClick`, along with `holder.itemView`. It is unclear what `m()` is. It is not a documented RecyclerView.ViewHolder method, so the code is hard to read and probably fragile. The intent is clearly the holder's current adapter position, read when the tap happens rather than captured at bind time. `getAdapterPosition()` is the public call that provides exactly that, so I use it and leave the listener logic as it is.

The same pattern appears in BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, LabelAdapter, PriceIntervalAdapter and SectionanalysisView's inner adapter, so they all get the same replacement. CollegeListAdapter keeps its `position - 1` offset. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and neither listener checks for it. A test should tap a row and assert that the listener receives that row's index.